The search field's key handler works through types whose names and methods say nothing: an opaque "job" whose single unnamed method hides the keyboard, a wrapped key event read through a bare field, and a text value read through nested fields. Other search and keyboard code, such as the keyboard-action callback and the preference task, is being moved onto the real Compose types, and this handler has to match them. The wanted outcome is that the handler reads as Compose code: a keyboard controller that hides, a key event that exposes its native event, and a text field value with its text. Typed digits, delete, the search-leaving key and the hide key must behave exactly as they do now.

Right now KeyEventHandler takes an ei0 as its "job", unwraps the incoming object as lG and reads its field a to get the Android KeyEvent, reads the current query as ((Qn0) value).a.k, builds new values with the Qn0 constructor, checks searching with SharedConstants.isFlagSet, hides through ((Kn) job).a() and calls onHide.b(). The behaviour is clear enough, but nothing in those names says that the job is the software keyboard controller, that lG is a Compose key event, or that Qn0 carries a TextFieldValue. Because the keyboard-action callback in UiActionFunction and the kind-2 path of PreferenceTask now hold a SoftwareKeyboardController and call hide(), this handler's constructor has to accept the same type, or whatever builds it will no longer type-check.

So I type the job field and the constructor parameter as SoftwareKeyboardController and call hide() in the branch that sets searching to false. I get the native event with getNativeKeyEvent() on androidx.compose.ui.input.key.KeyEvent, read the text with TextFieldValue.getText(), and call run() on the Action. I keep the ei0 field and add a cast at the call site only as the option I reject, because it would leave this class out of step with the other two callers. The classification code stays as it is: the kG/UQ0 key-code checks, the TQ0/mG.c event-type tests and TE.e. Its names are unclear too, but it is out of scope, and touching it would mix logic changes into what should be a type-only change.

I still build values through Qn0, now through Qn0.create(4, selection, text) rather than the constructor. queryText is read back as a TextFieldValue, so whatever create returns has to be one, or the next getText() cast fails. I still need to check that, and check that the flag 4 and the bX0.a(length, length) selection mean the same thing as before. Both ends of the selection are the string's length, so the cursor stays at the end. SharedConstants.readFlag also needs a look, to confirm it reads the MutableState the same way isFlagSet did.

The edge cases stay as they are. The controller may be null, and then hiding is skipped while searching is still set to false. Digits are consumed whenever searching is off, even for event types other than 2, but they change the text only for type 2. When isUserTyping is set the digit is appended, so "12" plus '3' gives "123"; otherwise it replaces the text. Delete applies only when the text is non-empty and trims one character through StringUtils.t(1, …). If onHide throws, ErrorLogger.a still catches it. The comment that mentions Kn.a() is now stale and should say hide().

Beyond the two callers already moved, I have to update whoever constructs KeyEventHandler so it passes the controller, and I should look for remaining references to ei0, Kn, lG and the Qn0 field path that still cast these values the old way.

A test should drive the handler with Compose key events wrapping native events. It should check that a digit appends while typing and replaces otherwise, and that the resulting value's text and cursor position are correct. It should check that delete on an empty query is not handled by the delete branch, and that the search-leaving key calls hide() on a mock controller exactly once and copes with a null controller. Finally, an onHide that throws should be logged rather than propagated.